The full-screen video handling in the web view activity switches orientation with bare numbers, 0 for landscape and 1 for portrait. Readers have to look up what those numbers mean. The calls should state their intent clearly while keeping exactly the same rotation behavior.

When a custom view is shown, the activity calls setRequestedOrientation with a raw 0 to go landscape. When it is hidden, it calls it with a raw 1 to go back to portrait. Both calls are guarded so that they are skipped when mDisPlayType equals "2". The numbers work because they match the Android framework values for landscape and portrait. Still, a reader cannot tell that without checking the docs, and a later edit could easily slip in the wrong integer. I will replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo.

I am keeping the plain landscape and portrait constants, even though the sensor variants exist and would allow either landscape direction. Switching to those would change behavior, and this is meant to be a readability change only. The display-type "2" guard and the hideCustomView call stay as they are. The constants have the same values as the old literals, so the compiled behavior should not change. A quick manual check that entering and leaving full-screen video still rotates, and still does not rotate for type "2", is enough.